Some comments in the soft-button and command-icon painting code describe behaviour through raw numbers ("anchor 20", "anchor 24", "type 9"), while the code itself uses the named Graphics and Command constants. Readers must translate the numbers themselves. The comments should speak in the same terms as the code.

In paintCommandSet, the code paints the left soft button with Graphics.TOP | Graphics.LEFT. Its comment instead says anchor 20 is TOP|LEFT and 24 is TOP|RIGHT. In the icon selection switch, the Command.MENU case carries a comment about "type 9" being the options command's type. Behaviour is fine. The problem is that the comments restate constant values the code never spells out, so a reader has to look up the numbers to check them, and the wording drifts from what the code names.

I'll reword both comments to use the symbolic names: the TOP|LEFT and TOP|RIGHT anchors make the buttons hug opposite edges, and MENU is the options command's type. This keeps each explanation and drops the numeric detour. It's a comment-only edit, so no logic, anchors or icon choices change and there is nothing new to test beyond the file still compiling. Similar numeric comments elsewhere in the project probably deserve the same look.